The download thread class has needless verbosity. A response variable is declared as null and assigned on the next line, and createFileName builds its result in a temporary that is first set to an empty string and then overwritten. The cleanup should not change behaviour, and it belongs to a wider tidy-up of the download code.

In the run path, DownThread declares `HttpResponse response = null` and then immediately assigns it from `httpclient.execute(httpRequest)`. The null initial value is never read, so it only adds noise. createFileName does the same: it starts `filename` as "" and overwrites it with `StringUtil.urlToFileName(url)+suffix` before returning it. I'll fold each into a single expression, declaring `response` at the execute call and returning the concatenation directly.

Behaviour stays identical. The status check on `response.getStatusLine().getStatusCode()` still runs right after execute. If execute throws, nothing else saw the null value anyway. I'm leaving the retry handler and the failure callback alone. This matches the parallel cleanup in DownLoadMng and DownUI, where a redundant cast and extra parentheses go away. Existing download tests should still pass, and a check that createFileName output equals urlToFileName plus the suffix would confirm nothing shifted.